The callback adapter that routes loaded radio stations back into RadioStationSelectorViewModel does not compile. It must set the view model's location station list and loaded flag before the state goes out, and today it cannot reach either field.

In RadioStationSelectorViewModel, locationStations and isLocationLoaded are both private vars. The shared CallbackAdapter handles case 11 by casting its receiver to RadioStationSelectorViewModel. There it sets both fields before the state is emitted, so the flag and the stored list match what observers get. Private members stop that. I am making just these two vars public, without adding a setter method. A setter would bring a new API, and it is unclear whether other code expects the fields themselves. The other view models take the same approach: SectionDetailViewModel.detailSuccess, SerNewsViewModel.successAds and MelvaTraViewModel.successList are being opened up the same way.

Widening visibility also lets any caller write these fields, so I still need to check that nothing else mutates them by accident. allStations stays private. A test should run the adapter with kind 11 and a station list. It should then check that locationStations holds that list and isLocationLoaded is true by the time locationStationsState is observed.